The ad worker classes for video, banner and native ads each carry their own copy of the same code that turns a network key into a worker instance. Adding or changing a network means editing near-identical code in several places, and the copies drift apart.

Today AdNetworkWorker, BannerWorker and NativeAdWorker each have a private getWorkerClassName and a createWorker. Each one maps the key to a network name and an SDK class. It checks isEnable, builds "<package>.<Base>_<name>", loads that class by reflection and calls its String constructor. Apart from AdNetworkWorker's extra "sdk not found" log, only the table and the base class differ. I plan to put one generic helper in the AdNetworkWorkerCommon companion. It takes the base Class, the key and a map from key to the pair of network name and SDK class. Each createWorker then becomes just its own table. I use the base's fully qualified name plus "_name", which gives the same class name as before.

A subclass of the wrong type makes base.cast throw where `as?` returned null. The catch swallows the error and still returns null. One behaviour does change: AdNetworkWorker loses its separate "sdk not found" log, so every failure logs "createWorker failed." Tests should check three cases. A known key with its SDK present gives the right subclass. An unknown key gives null. A missing SDK also gives null.